The method that grants or revokes a hero's skill in the script engine is named as if it toggled a generic player flag, and its parameter is called flagId. It actually writes into the hero's skills array. Readers of the script "magic" command, the level-up skill learning in the engine, and the battle scene's learn table all see the misleading name. The method's name and parameter should say that it manages skills, so the code reads truthfully. Behaviour must stay exactly the same.

Right now setPlayerFlag(playerId, flag, flagId) looks up the hero with indexOfPlayer and returns if the player is unknown. When flag is true, it returns if flagId is already in targetPlayer.skills. Otherwise it writes flagId, cast to short, into the first slot that holds 0, if there is one. When flag is false, it zeroes the matching slot. Nothing in it touches flags at all. Its doc comment already says "adds skill flagId", so the name and the parameter contradict what the method does. Anyone looking for how skills get granted, or for real flag handling, is sent the wrong way.

I'm renaming the method to setPlayerSkill and the parameter to skillId, and I'm updating the doc comment to match. The boolean parameter still reads fine as an add/remove switch, so I'm keeping it as flag. That way the doc wording "flag true adds… flag false clears it" still holds. I considered splitting the method into separate add and remove methods, but that would change every call site's shape for no behavioural gain. A pure rename keeps the risk minimal.

The rename has to reach every caller. Inside this class there are two: the "magic" script command and the level-up loop over skillPairs. BattleScene also calls it through owner when a member learns a skill from learnTable. I'll search the whole project for any remaining setPlayerFlag references before building. The method is public, so anything else that calls it would otherwise break. No logic changes, so existing tests should pass unchanged. A test worth pinning covers several cases: adding a skill fills the first zero slot, adding it again does nothing, adding with no free slot does nothing, removing clears it, and an unknown player id is ignored.